The price filter popup has two problems. The no-limit button clears the min and max fields but leaves the descending and ascending sort toggles selected, so the popup looks as if a sort is still active after the user has asked to clear everything. Separately, entering a very long digit string in both price fields crashes the confirm action instead of running the range check. No-limit should reset the whole popup, and confirm should handle numbers of any length.

The no-limit handler is held in the oddly named tv_goods_filter_size_confirm. It empties et_goods_filter_price_max and et_goods_filter_price_min, then calls listener.onItemClick(null, null, null). It never touches et_goods_filter_price_desc or et_goods_filter_price_asc, so their selected state outlives a reset. I'll call setSelected(false) on both before the listener fires, and update the comment to say the toggles are cleared too. Whatever else reads those toggles later still needs a look, but with both unselected it should see no sort, which matches the null passed for the sort value.

On confirm, the range check only runs once TextUtils.isDigitsOnly passes for both bounds. Integer.parseInt throws NumberFormatException for digit strings above 2147483647. Moving to Long.parseLong would just raise the limit, because the field does not cap how many digits can be typed. BigInteger accepts any non-empty digit string, and compareTo(...) >= 0 keeps the rule that equal bounds are rejected too. Leading zeros compare by value, so "007" and "7" count as equal. Tests should cover: a reset leaves both toggles unselected; confirming with two 20-digit bounds either shows the toast or goes through without crashing, depending on their order; equal bounds still show "价格最小值不能大于最大值". One open question: if the valid values are later parsed as int further down confirm, that code could still overflow, so I'll check it.